The encoding utility class cannot be loaded on older Android versions because it relies on StandardCharsets and java.util.Base64, neither of which those versions provide. The same class needs to run on Android clients as well as on the server. It should have no dependency on those two classes. Its BASE64 output must stay exactly the standard form, with '=' padding, because the web page and ChinaPnr read it. Decoding must still skip line breaks and other stray characters. MD5, the UTF-8 handling and the DESede file format must behave as they do now.

Today the class uses StandardCharsets in three places: US_ASCII for the bytes of DESEDE_KEY, and UTF_8 in encodeMd5 and in the decoder setup inside the escape-decoding routine. encodeBasePlate calls Base64.getEncoder().encodeToString, and decodeBasePlate calls Base64.getMimeDecoder().decode, which is why its comment says it ignores line breaks. On an Android runtime that lacks these classes, the static initializer fails because DESEDE_KEY needs StandardCharsets. That takes the whole class down, not only the BASE64 methods.

The charset half is simple. Charset.forName("UTF-8") and Charset.forName("US-ASCII") exist on every platform I care about, and both names are guaranteed to be supported. I'll hold UTF-8 in one private static final field, because two call sites need it and I don't want to repeat the lookup. The ASCII one is used only once, for the key bytes, so I can call it inline. The key bytes come out the same either way.

For BASE64 I could pull in android.util.Base64, but that would tie the class to Android and break the server build. A third-party codec would be a new dependency for roughly forty lines of work. So I'll write the BASE64 code myself. The encoder takes groups of three bytes, masks each byte with 0xFF so negative bytes don't sign-extend, and emits four characters from the standard alphabet. The output length is (n + 2) / 3 * 4. When one or two bytes are missing from the last group, the final one or two characters become '='. That matches java.util.Base64's default encoder: no line wrapping, and padding always present.

The decoder has to stay at least as lenient as the MIME decoder. I'll use a 128-entry lookup table that starts filled with -1 and gets each alphabet character's index in a static block. Characters with a code of 128 or more, and anything that maps to -1, get skipped, which covers CR, LF and spaces. I accumulate six bits per character and write three bytes after every four characters. The first '=' ends decoding. At the end, two leftover characters give one byte and three give two bytes. A single leftover character cannot hold a full byte, so I drop it instead of throwing. An empty string gives an empty array. I'll update the Javadoc on both methods to state standard padded output and this lenient decode.

Nothing else in the class has to change. The deflate path never touched these APIs, the DESede path touched them only through the key bytes, and the MD5 hex conversion stays as it is. The project probably uses StandardCharsets or Base64 in other classes that also end up on Android. That still needs a look, but it doesn't block this class.

A test should pin down several things. Round trips through decodeBasePlate(encodeBasePlate(x)) must work for every byte value, for UTF-8 Chinese text including a surrogate pair, and for empty input. On the JVM, where java.util.Base64 is available in tests, the encoder should match it exactly for lengths 0 through 7, which covers every tail case. The same test class can confirm the MD5 of "abc", and that the deflate and DESede pairs still round-trip, so the charset swap is shown to leave those results unchanged.